The enterprise forced-settings checker has fallen behind the reworked enterprise and IntelliJ helper APIs and no longer builds. Neighbouring code has already moved on: the config manager now exposes a single config flow, and the tool/build descriptor uses a tool id and build. The checker still uses the old accessor functions, field names and constructor shapes. It needs to compile again and keep deciding correctly when a tool's VM options, disabled plugins or forced plugins drift from the enterprise policy. A forced plugin whose unpacked folder name is unknown must not crash the check or be silently skipped.

The checker answers one question: does a tool instance need reconfiguring because it no longer matches its enterprise channel's forced settings? It does this in three ways. It parses the tool's VM options file into a set and looks for forced options that are missing, so the order of lines does not matter. It compares the disabled plugin ids reported by `intelliJDisabledPluginsManager` with the expected ones. It looks in the plugins directory for every forced installed plugin and treats a missing folder, or one holding at most one entry, as not installed. It also builds a `ToolV2` snapshot of the expected options in `getToolOptions`. None of this logic needs to change. What breaks is every call that reaches into the helper types.

The breakage follows one pattern: getters have become properties, and several value types have renamed or restructured fields. The extension is now read as `toolInstance.tool.enterpriseExtension`. The VM options provider exposes `options`. Installed plugins come from `enterprise.enterpriseInstalledPlugins`. Disabled plugin ids carry their string in `id` instead of `value`. `AppTypeAndBuild` holds `toolId` and `build`, which the configurator already constructs that way, so `appType` has to come from `toolId`. I could wrap the new shapes in local adapters to keep the old call sites, but that only adds another layer that can drift. Moving the checker directly onto the current API is simpler and keeps it consistent with the configurator.

`ToolV2` construction needs the most thought. `VmOptionsV2` now wants entries that carry a provisioning mode, not bare enterprise settings. I map each setting so that a forced option becomes `ADD_PERMANENTLY` and a non-forced one becomes `ADD_ONCE`. That keeps the meaning "forced means it must stay". `PluginInstallDataV2` now names its setting argument `enterpriseSetting`, and `EnterpriseSetting` takes a third argument. I pass `null` there, because I have nothing to put in it at this point, and I take the plugin id through `pluginId.id`. I switch the trailing `ToolV2` arguments to named arguments, so a future reordering fails loudly instead of binding the wrong option group. The `EnterpriseVmOption` and `ProvisionMode` imports are in the same package and so are redundant, but they do no harm.

One edge case has real behavioural weight. `unpackedPluginFolderName` is now nullable. Resolving a null path is impossible. Skipping such a plugin would hide a forced plugin we cannot verify. I treat a missing folder name as "not installed", returning true from the `any`, so reconfiguration is triggered. That errs toward enforcing policy, which fits the checker's purpose. The existing "at most one entry" rule stays unchanged.

Several other points stay as they are. The disabled-plugin lookup still rethrows `CancellationException` and handles other failures the same way. The early returns when there is no enterprise channel or no forced plugins are still in place. The adjacent configurator and auth-state setup already read `enterpriseConfigManager.config`. Other callers of `getEnterpriseInstalledPlugins`, `getEnterpriseExtension` or `getOptions` probably need the same treatment and still need a check.

Tests should pin these down:
- A forced plugin with a null folder name makes the checker report that reconfiguration is needed.
- A forced plugin whose folder has exactly one entry counts as missing.
- Forced and non-forced VM options map to permanent and one-time provisioning respectively in the built `ToolV2`.
- Reordering lines in the VM options file does not change the result.
- The disabled-plugins comparison matches on the `id` string.